The armor-set selection sensor is full of explicit `(Boolean)` casts around every world-state lookup, and the same clutter shows up across the codebase. Examples are `(Boolean)` around block-state property reads and `(BlockState)` wrapped around chained `setValue` calls. The casts add noise, hide the actual decision logic about lava, fire, radiation, water and temperature, and suggest that the typed lookups aren't trusted. I want these redundant casts gone so the code reads naturally. Behaviour must stay exactly the same: the same armor target for every world state, and the same block states and tooltips.

Right now `sense` reads a series of flags from `ReadableWorldState` through `getOrDefault(key, false)`, and it casts each result to `Boolean` before using it in a condition. The flags are lava, fire resistance, proximity to a radioactive biome, being on fire, being underwater, water breathing, the leader staying underwater, extreme heat or cold, and an airless environment. The order of the checks decides which need wins. Lava or fire without fire resistance gives the full fire-resistant set. Being near a radioactive biome returns the MK50 target even when it is empty. Extreme temperature uses MK50 only when a set was found. An unaided underwater, leader-underwater or airless condition leads to the dive-suit branch.

The casts are probably left over from a time when the keys or `getOrDefault` were not generic. As written, the compiler should already infer `Boolean` from the sensor key's type parameter and the `false` default, so every cast is redundant. I need to confirm that the `key()` accessors on `GOAPSensors`, `HumanGOAPSensors` and `EquipArmorSensors` really carry typed keys. If any of them returns a raw or wildcard key, removing the cast breaks compilation. The MK50 lookup already relies on inference, since it returns `getOrDefault(..., ArmorSetTarget.EMPTY)` with no cast, and that suggests the typing works.

I'm keeping this to dropping the casts and not restructuring the method into helpers or changing `Boolean isLeaderStayingUnderwater` and `isInAirlessEnvironment` to primitives. Those changes would also be tidy, but the task is purely cosmetic and the branch order carries the priority semantics. Keeping the local declarations as they are means there is nothing to re-review except the casts. Unboxing works the same with or without the explicit cast, and a stored null would fail identically either way. The `false` default covers missing keys.

The same cleanup belongs elsewhere. `IndustrialFurnaceBlock.animateTick` casts `getValue(LIT)`, and `CableHighlightDisplay.isDeadEnd` casts `getValue(CableBlock.PORTED)`. `LeadChestBlock` wraps `stateDefinition.any()` and the chained `setValue` calls in `(BlockState)` and casts the container contents to `ItemContainerContents`. It also casts `blockEntity` to `LeadChestBlockEntity` in the ticker lambda and casts `leadChestBlockEntity` in the creative-break path. For the lambda, I need to check that `createTickerHelper` with `HumanBlockEntityTypes.LEAD_CHEST.get()` types the parameter as `LeadChestBlockEntity`. For the creative-break path, the variable's declared type has to already allow `isEmpty()` without the cast. Other files probably need the same treatment.

Since behaviour should not change, the test I care about pins `sense` across the priority order. Lava without fire resistance yields the fire-resistant set. Radioactive proximity returns MK50 even when it is `ArmorSetTarget.EMPTY`. Extreme temperature with an empty MK50 set falls through to the later checks. An empty world state follows the default path. A successful compile of every touched file is the main guard here, because a mistyped key would surface there.